Case 23 of DispatchCallback reads its registry argument as an ObserverRegistry wrapping an index map, and checks values against ObjectSet. That argument is really Compose's scope map, where each value is one observer or a set of them. The case should read it as that map so that observer lookups resolve.

In case 23 today, DispatchCallback casts arg to ObserverRegistry and looks up o through its index field. When the found value is an ObjectSet, it walks that set's elements and metadata. The argument is probably Compose's ScopeMap, which is an androidx.collection ScatterMap whose values are either a single observer or a ScatterSet of them. The custom wrapper type does not fit that, so the cast and the field access are wrong.

I'd rather change the cast to ScatterMap, call get directly, and test the value against ScatterSet than keep a wrapper that the data never matches. The loop over elements and metadata can stay as it is, because ScatterSet exposes those same public arrays with the same probe-group layout. The single-observer branch also keeps working. I still need to check for other uses of ObserverRegistry and ObjectSet that share this misreading. A test should feed a ScatterMap holding both a lone value and a ScatterSet value, and then confirm that the right observers get collected.